The shop library filter fragment no longer builds against the updated shared filter base class and industry selector popup. Its industry-loading override and its popup construction need to match the current signatures. Industry loading and the themed popup should keep working as before.

Right now `loadIndustry` in this fragment takes a callback of non-null `List<ZxhIndustryBean>`. The base class now declares that callback with a nullable list, probably so an empty or failed industry response can be passed through. Kotlin treats those two function types as different, so the override no longer matches. The sibling filter fragments make the same adjustment. The body needs no change: whatever `NetworkUtils.loadZxhGoodsIndustryList` returns can still go straight into a callback that accepts null. The base class's handling of a null list still needs a look.

The selector popup is built with the named argument `theme = ZxhThemeStrategy`. That parameter is now called `themeStrategy`, and other callers use the same name, so I rename the argument rather than add an alias. The theme value and the 60% max-height cap stay as they are. A build check, plus opening the industry popup once, should confirm it still shows industries and keeps the Zxh theme.